TextOptionView and several other classes in the app call null-check helpers through an `Intrinsics` class imported from `kotlin.d0.c`, using single-letter methods `f`, `e` and `d`. It is unclear where that package comes from, and the calls do not say what they check. These classes should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. The null checks should behave as they do now, with the same names and messages, and the code should read clearly.

In TextOptionView, `Intrinsics.f` guards `context` in the constructor, `binder` in `withBinder`, and the `<set-?>` argument of `setBinder`. `Intrinsics.e` checks the result of `findViewById(ViewIds.tvDialogCommonOption)` in `bind`, and its message quotes the expression. Judging by how they are used, `f` probably means "this parameter must not be null" and `e` means "this expression result must not be null". I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. The name and message strings stay exactly as they are, including the truncated `findViewById<AppCompatTe…` text.

I could keep the class where it is and only rename its methods, or add a small forwarding class under `kotlin.d0.c`. Either way the project would keep a second `Intrinsics` beside the runtime's own, for no gain. Using the runtime class directly is simpler. The same swap is needed in every file that imports `kotlin.d0.c.Intrinsics`. That includes the transfers DI factory, both scroll listeners, the item decoration and the home use cases. `GetClientProfileUseCase` also calls `d`, which looks like a plain `checkNotNull` on the captured token. Once every caller has moved, any remaining definition of the old class still needs a look, to see whether it can go.

The behaviour to keep is simple: a null argument still fails at once with the same name. Tests should check that `setBinder(null)` and `withBinder(null)` throw NullPointerException, and that a null context still fails in the constructor. They should also check that `bind` sets the binder's text on `tvDialogCommonOption` and that a click passes the item to the listener. Finally, a project-wide search should find no remaining references to `kotlin.d0.c`.